On the create-review screen, the doctor label shows "Dr. null" when there is no doctor or the doctor has no name. It should read just "Dr. " with nothing after it, so users never see a raw "null". A named doctor "X" should still show "Dr. X".

In the binding's executeBindings, when the doctor bit or the full-refresh bit is dirty (mask 0x5), docDoctorName is filled from doctor.getName() only if doctor is non-null. It is then joined straight onto "Dr. ". Java string concatenation turns a null reference into the text "null". A missing doctor, or a doctor whose getName() returns null, therefore produces "Dr. null", and the comment above the block even describes this. The fix is to substitute an empty string for a null docDoctorName at the point of concatenation. That covers both the no-doctor case and the null-name case in one place. Guarding only the doctor != null branch would miss the second case.

I keep the surrounding dirty-flag logic and the listener handling untouched. I also update the comment so it describes the new result. A test should bind a null doctor and check the label is "Dr. ". It should do the same for a doctor whose name is null, and check that a name "X" still gives "Dr. X".